Two public static fields on TextInputField have misleading names. keypadMode actually chooses the camera capture path in CameraCanvas. modeIndex actually holds the saved caret blink setting. Rename them so each name says what it controls, and keep behaviour unchanged.

Today keypadMode on TextInputField is only read in CameraCanvas. There it decides whether capture and takeSnapshot take the branch for mode 0. Nothing in the text field itself seems to use it. modeIndex drives the caret blink period in the field's paint code, where the caret shows when ticks / (2 * modeIndex + 4) is even. It is set by CaretAction from the blink selector, loaded from the "caret" record in readSettings, and shown as the selector's start value in MainMenuScreen. The names point readers at keypad or input-mode logic that doesn't exist. I'll rename them to cameraMode and caretBlink. I could move the camera flag into CameraCanvas, but a plain rename keeps this low-risk.

Every reader and writer has to move together. That covers CameraCanvas, CaretAction, ViTalk.readSettings, MainMenuScreen and CoreTest, plus anything else that references the fields. The existing test already pins the value: reading back a stored "caret" byte of 2 must leave the caret field at 2. Record names and stored bytes stay as they are, so saved settings still load.